Lookups into m_notifMapping in SCADARest still cast their result to ClientSession, even though the map is probably typed generically now. The redundant casts add noise and likely trigger compiler or IDE warnings. The lookups should read cleanly, with no change in behaviour.

In SCADARest, three places read from m_notifMapping and explicitly cast the result to ClientSession: two get calls inside synchronized blocks and the remove in stopLongOperation. The code also does m_notifMapping.put(notifid, clt) with a ClientSession, so the map probably already carries a ClientSession value type, which makes these casts leftovers that do nothing. I'll confirm the declaration before dropping them; if it were raw, removing the casts wouldn't compile, and the right fix would be to give the field generic types instead.

The fix is just to drop the casts. I won't touch the synchronized blocks, the null checks, the "/topic/" branch that creates a session on the fly, or the comment about sending outside the lock, because the runtime behaviour has to stay the same. No other files need changes. There's nothing new for a test to pin down. A clean compile with no unchecked or redundant-cast warnings is the check, plus the existing notification tests still passing.